When the navigation bar is shown, the fixed button box at the top of the page has the wrong width. The browser ignores its width rule, so the box does not fill the space beside the bar as intended. The box should span the page width minus the bar. This should hold on every page that renders this box.

When PageUtil.hasNavigationBar returns true, the mainButtonBox style string gets "left:42px; width:calc(100%-40px); ". In CSS calc(), the + and - operators need whitespace on both sides. Without it, "100%-40px" does not parse as a subtraction, so the browser probably treats the whole declaration as invalid and drops it. The box is then left with whatever width the fixed positioning gives it, not the full width minus the bar. The fix is to write "calc(100% - 40px)". The left offset, the z-index and the non-bar branch ("width: 100%; ") stay as they are.

The same string literal is copied into many page classes, including socialMediaSettings_jsp and others that use differently named visibility flags. Some use out.print, one keeps a local variable, and one negates the condition. Every copy needs the same correction, and I should search the project for any other "100%-40px" that is left over. A test could render a page with the navigation bar on and assert that the output contains "calc(100% - 40px)".